In the location picker, the map keeps jumping back to the device's current location whenever the screen recomposes, so the user cannot pan to another spot and stay there. The current location should be fetched and applied only once, when the map first appears.

In the picker's permission-granted, location-enabled branch, `LocationDialogKt.getCurrentLocation(context, moveToLocation)` runs on every pass through that branch. Each recomposition can therefore start a new location request. Every location that request delivers goes through `moveToLocation`, which undoes whatever the user did to the map. The same every-pass pattern appears in the location dialog's map branch, the street-view handler and the routes screen's view model, so I'm fixing all of them together.

Moving the call into a side-effect API would be cleaner. To match how this composable already remembers values, though, I'll wrap it in a remembered slot. The fetch runs only while `composer.b0()` is empty, and then stores `Boolean.TRUE`, all inside a `composer.f(-492369756)` / `composer.R(false)` group. One consequence is that if the branch leaves composition and later comes back, the slot is gone and the fetch runs again, which is acceptable. A test should confirm that recomposing the picker with permission granted and location enabled calls `getCurrentLocation` exactly once.